The test shop server only half stands in for the real backend. The app's API client has to be swapped out by reflection, so any host the app names outside that client, such as the market host, never reaches it. Replies are handed out strictly in arrival order, so screens that fire two loads at once force tests to write their own dispatchers. Tests should instead run against the app's networking exactly as it ships, set a reply per request path, and pick out the request they care about by path. Double-tap guard state also leaks between tests.

Today the rule starts a MockWebServer over plain HTTP on a random local port, with a QueueDispatcher set to fail fast, so anything not enqueued gets a 404 at once. It then builds a new ApiRetrofit at the server's URL and forces it into the private static apiRetrofit field by reflection, and clears that field again afterwards. Tests call reply(json) to enqueue bodies in order, takeRequest() to pull the next request with a 10 second wait, and reach into the public server field for getRequestCount or a custom dispatcher.

That ordering is the root of the trouble. When a screen starts two loads side by side, which reply goes to which request is a race, so the poster test had to install its own path-based dispatcher. Replacing the singleton only covers what goes through that one instance. Any host the app builds for itself, the market host among them, still points at the real world. Every reload also needs a second copy of the same body queued, as the store intro test does.

I want the app's own ApiRetrofit left untouched. The test hosts file can send every host the app names to the local machine, so the server has to listen where HTTPS clients go by default, the standard HTTPS port, and present a certificate the JVM trusts. I will load a test PKCS12 key store from the classpath, build an SSLContext from its key managers and call useHttps. The build configuration has to name the same file as the trust store so the client accepts it, and the hosts file setup also lives outside this class. Binding that low port may need permissions on some machines, which is probably worth a note for whoever runs the suite. I am dropping the reflection on ApiRetrofit, along with the import.

The dispatcher becomes a lookup from encoded path to body, held in a ConcurrentHashMap because dispatch runs on the server's threads. A path with no reply gets a JSON envelope with code 404 and a message naming the path, not an HTTP 404. The app then goes through its normal error handling for a failed call and the test log shows what was missing. A reply stays in place for every later request to its path, so reloads need nothing more, and reply returns the rule so calls can be chained. Matching on path alone ignores the query string, so the poster test's commonPic request matches without its place parameter. Tests still assert on query parameters through the request they take.

Every request goes into two lists under one lock: received keeps them all for count(path), and untaken drops each one once take(path) has returned it. take runs idleUntil, which drives the main looper while it waits, so callbacks posted back to the UI thread still run. If nothing arrives in time it rethrows as "no request to" plus the path. The server field becomes private, and the tests that used getRequestCount move to take or count. I also reset QuickClickUtils.lastClickTime by reflection in before() and expose the reset, because that static guard would otherwise swallow the first tap of a later test.

The tests should pin down a few things. Two loads started at the same moment each get the body set for their own path. A reload is answered again without a second reply call. take finds a request by path whatever the arrival order. A missing reply shows up as the app's error path, not as a hang.